The deposit history status handler is broken. It declares its LiveData and observer parameters without type arguments, and once a final result arrives it tries to store the observer into the LiveData as a value. It should stop listening after the first non-loading result, so the status check runs once and later emissions are not handled again.

Right now DepositHistoryStatusHandler takes a raw MediatorLiveData and a raw Observer. For each Results it forwards the result to fragment.handleNetworkResult with a DepositStatusCallback. When the result is not Results.Loading, it calls liveData.setValue(observer). That pushes the observer object in as data instead of detaching it. The comment says this branch runs only after a final result, which shows the aim was to unsubscribe there. I'll call removeObserver(observer) instead. I'll also give both parameters the concrete type Results<out BaseResponse<DepositHistoryStatusData>>, matching the lambda's parameter, so removeObserver takes this observer without casts.

The Loading check stays as it is. Removing the observer on the final result is still right for both success and error. Call sites probably already pass correctly typed objects, but they still need a look. A test should check that the observer is detached after the first success or error result, stays attached through Loading, and that nothing is written back into the LiveData.